The bubble drawable no longer builds, because the colour-blending helper it calls has moved under a different name in the shared i0 package. The drawable should again blend its gradient, fill and stroke colours as before, including the dark-theme lightening. It should also stop starting with an initial tracked colour that equals opaque white.

Right now BubbleDrawable calls i0.ColorMixer.blend in four places. Two of them lighten the pair of gradient colours by .2f toward -1 when Theme.activeTheme.isDark(). One tints fillPaint by .1f toward white. The last tints strokePaint by .1f toward -16777216, which is opaque black. The blending helper now lives at i0.a_2.f, which is an unclear name, and it probably takes the same arguments: a fraction, a base colour and a target colour. I only need to retarget the calls, keep every argument as it is, and leave alone the rule that a new array is built so the shared palette pair is never changed. I should still check the helper's signature and argument order.

currentColor starts at -1, which as an ARGB int is opaque white. If the field is used to skip work when the requested colour matches the last one, a bubble whose first colour is white would never get its paints set up. Letting the field default to 0 (fully transparent) probably lowers that risk, but it does not remove it. A test should check that the first colour is applied, and that the dark-theme palettes stay unchanged.